The selling grid's callbacks use names that no longer match what the user taps: the ghost-mode action button, the "what is ghost" button and the boost count. Rename these so each describes the user action. The boost handler should also receive the tapped product, since today it gets no context.

In the grid view holder, tapping the action area on a GHOST_MODE ad calls onGhostButtonClick. The boost view's onBoostClick forwards to onFlagBoostTapped with no arguments. The ghost-info button calls onGhostProductClick(product). On SellingListenerAdapter these become onBecomeStoreClick, onGhostClick(Product) and onBoostCountClick(Product). The ghost-mode action leads toward opening a store, so it shares onBecomeStoreClick with the has-limit-ads holder, which today calls onOpenStoreClick. Renaming the adapter's empty default methods is cleaner than adding new ones beside the old names. Stale overrides would then stop compiling and be caught, instead of being kept alive by parallel methods.

Every subclass of SellingListenerAdapter that overrides the old methods probably needs updating. The boost callback now passes the holder's product, so a test should tap boost and check the product argument. It should also check that a GHOST_MODE tap calls onBecomeStoreClick and not the insights path. The listener null checks stay in place.